The file cache's generic `put`/`get` names do not say what kind of value they store, and the cache API is being renamed to make string storage explicit. Every caller, including the group topic-publishing request that records join permission, has to move to the string-typed names. Behaviour must stay the same: the same keys and the same "true"/"false" values.

PublishTopicRequest writes to the file cache in three places, all under `topicNewActivity.permissionKey`. When a topic publishes successfully it stores "true". For response codes 100 and 101 it stores "false". Once the file cache names its string methods `putString`/`getString`, the old `put` calls here either stop compiling or end up on something other than the string path. So I rename each of the three calls and leave the keys, the values and the control flow alone. The toasts, the Intent result and the 101 dialog wiring, which adds a new positive listener to the shared builder each time, all stay as they are.

I could keep `put` as a deprecated alias, but then two names would do one job, and the other requests are moving to `putString` too. One name everywhere is cleaner. The permission value is a plain string that is probably read back elsewhere, maybe with `getString` and an equality check, so its encoding has to stay exactly "true"/"false". A test should publish with each of code 0, 100 and 101, then read `permissionKey` back through `getString` and check for "true", "false" and "false".